The car series screening screen misbehaves when the filters change quickly or the network is slow. An older search response can arrive after a newer one and overwrite the list, or get handled as the wrong page. A failed load-more leaves the page counter advanced and the footer spinning, so later scrolling skips a page. After a reset that returns no results, the "reset succeeded" toast never shows. Restoring the default sort does not bring back the score remark on list items. A subsidy filter does not count toward the selected-conditions badge. Results, paging and counts should always match the current filters.

Today obtainFilterData fires v4PostCarSearch with the shared page field. In the callback it checks `page == 1` to decide whether to replace or append. It only guards against a destroyed activity, so every response that comes back gets applied. If the user changes filters while a request is in flight, a stale response can replace fresh results. Because page is read when the response arrives rather than when the request was sent, a load-more response that lands after a reset to page 1 gets treated as a first page, or the reverse. onFailure only shows a message and clears isReset. That leaves page incremented for a page that never loaded, and the adapter stays in its loading state.

I'll give each call a sequence number from a counter field and capture both it and the page value at send time. Both callbacks drop the result when the sequence is no longer the latest. The first-page branch keys off the captured requestPage. I considered cancelling the previous Call instead, but that needs the Call held in a field. Cancelled calls may also still reach onFailure through XcxCallback, which would surface spurious error messages. A sequence check is simpler and covers success and failure the same way. showContent stays before the check so the loading UI still clears even when a result is dropped. On failure for requestPage > 1, I roll page back and call loadMoreFail so the user can retry the same page. A first-page failure does not touch paging.

The empty-first-page branch returns early, before the code that shows the reset toast. So I'll show "重置成功" and clear isReset there as well. In the sort reset, I also need to call seriesListAdapter.setRemark based on whether the default sort name contains "评分", matching how the selected sort presumably drives it elsewhere. The subsidy branch that writes a JSON list into mParameter should increment selectionConditionCount like the other filter branches. I should check that the non-list subsidy path isn't supposed to count too.

Tests should pin down a few behaviours. Two overlapping requests where the first returns last must leave the second's data. A load-more started before a filter reset must not append or replace. A failed page-2 load must leave page back at 1 and trigger loadMoreFail. A reset yielding zero results must show the toast once and clear isReset. And selecting a subsidy must bump the condition count.